The settings screen cannot get its presenter. The activity component has no way to inject the settings activity, so its presenter field stays empty and the screen cannot work. Settings should be wired into dependency injection the same way the login, main and splash screens already are, so it gets a working presenter.

The `DaggerActivityComponent` class implements `ActivityComponent`. Each screen has its own `inject` override. The login override, for example, calls `LoginActivity_MembersInjector.injectMPresenter` with a presenter built by `LoginPresenter_Factory` from `getDataManager()`, `getSchedulerProvider()` and `getCompositeDisposable()`. The interface is getting `void inject(SettingActivity activity)`. Until the implementation overrides it, the component will not compile and the settings activity cannot be injected.

I'll add the settings imports and an override that mirrors the login one. It will use `SettingActivity_MembersInjector.injectMPresenter` with `SettingPresenter_Factory.newSettingPresenter` and the same three dependencies. I'm assuming the settings presenter's constructor takes that same trio in that order, so I still need to check its signature. I'm not using a separate component or scope, because every other screen builds its presenter this way. Each `inject` call creates a fresh presenter, as the others do. A test should check that after injection the settings activity's `mPresenter` is set and the screen starts without a null-presenter failure.